The coroutine scope builders in UnityAdsModule (init, show, token and transaction) take the SDK's error handler as an opaque type named g0_2. The providers, the error-handler provider, the scope factory and the service-provider tests all resolve it under that name, and some places resolve it as SdkScope instead. It is unclear what the parameter is, and it is easy to register or resolve the "sdk" handler under the wrong key. The handler should be declared and resolved everywhere as the standard kotlinx CoroutineExceptionHandler, so the wiring reads plainly and uses one consistent type.

Today each of initCoroutineScope, showCoroutineScope, getTokenCoroutineScope and transactionCoroutineScope takes a dispatcher provider, a `configuration: g0_2` and a parent Job. Each one builds a CoroutineScope from the dispatcher plus that configuration plus a SupervisorJob of the parent. Since it is added to the coroutine context, g0_2 is evidently a context element. SDKErrorHandlerProvider builds an SDKErrorHandler and exposes it as g0_2. The test also treats it as interchangeable with SdkScope under the "sdk" key, and CoroutineScopeFactory resolves SdkScope. What it really is, is the SDK's coroutine exception handler. Spelling it with an unclear type name scatters two different keys for one service.

I'll change the parameter type in all four module functions to kotlinx.coroutines.CoroutineExceptionHandler and drop the sj.g0_2 import. Scope construction itself stays as it is. I could keep g0_2 and add a typealias, but that would keep the indirection the task wants gone. The providers must move in lockstep. TransactionCoroutineScopeProvider, TokenCoroutineScopeProvider, InitializeFactory9 and CoroutineScopeFactory must resolve ServiceKey("sdk", CoroutineExceptionHandler::class). SDKErrorHandlerProvider must become a Function0<CoroutineExceptionHandler>. The registry lookup is keyed by class, so the registration side also has to register under CoroutineExceptionHandler::class. Otherwise resolution fails at runtime rather than at compile time. That registration code still needs a look, and so does anything else that resolves g0_2 or SdkScope with the "sdk" name.

In the tests, the "sdk" CoroutineExceptionHandler should still resolve to an SDKErrorHandler, and every scope should carry that same handler, with its expected dispatcher and a job ending at "public_job". The assertion that the handler equals the SdkScope lookup goes away, because that key no longer exists.